Texts sent through sendTexts (and the missed check-in texts) go out as one single SMS whatever their length. A message longer than one SMS is refused by the network and never arrives. Long messages should be delivered in as many parts as they need, and the host example and module tests should still run.

Today SmsScheduler.sendToAll calls sendTextMessage with the whole message for each phone. That only works while the text fits in one SMS. The fix is to let SmsManager split it with divideMessage and pass the parts to sendMultipartTextMessage. I don't split by character count myself, because divideMessage already accounts for the encoding. The sent and failed counting stays as it is, one per phone.

The multipart path probably asks the system SMS service for the preferred subscription, and Robolectric has none. So in DaymarkSmsHostExample.load I register an "isms" binder with ShadowServiceManager.addBinderService, using an ISms.Default that returns subscription 1 and gives back a plain Binder from asBinder. That should let the module load and send without crashing in the host example. Whether other test classes also need this stub still needs a look.

DaymarkSmsModuleTest has to read and clear the multipart params instead of the single-text ones. It should pin down two things: a repeated "Missed check-in. " text arrives in two parts, and joining the parts gives back the exact original message for the last phone.